The outbound parser, the rule validator, the rule-set parser and NetUtils do their string handling through helpers with unclear names such as K4.i.T0, K4.i.z0 and K4.p_2.j0, called with bare flags and trailing numbers. Nobody reviewing the parser can tell from the call what it does: whether it trims, searches from the end, or ignores case. I want these calls to say what they do, in the outbound parser and the related files. Parsing results must stay exactly the same, including WireGuard endpoints, bracketed IPv6 hosts, the "tls" flag, blank tags and ECH config.

The outbound parser's string handling runs through opaque helpers. For example, K4.i.T0(raw).toString() is used wherever a value is trimmed. K4.p_2.j0(s, "[", false) guards the bracketed-link unwrap, and K4.i.u0(s, "](", 0, false, 6) finds the split point in it. K4.p_2.d0(s, ")") checks the closing parenthesis. K4.i.z0(trimmed, ':') finds where the port begins in a WireGuard endpoint. K4.i.n0(host, ':') decides whether a host gets brackets in the authority. K4.p_2.e0(tlsValue, "true") reads the tls string, and K4.i.w0 tests for blank tags and ECH config. None of these names says what it does, and the trailing integer some calls carry has no clear meaning. Reviewing the parser means guessing at every one.

I will replace each call with the plainly named kotlin.text.StringsKt function and spell out its arguments. I won't add local wrappers or switch to raw java.lang.String methods. The same library functions are already called under these names elsewhere; NetUtils, for instance, already calls StringsKt.trim. Spelling out ignoreCase and start positions keeps the exact semantics visible. Java's String.trim, for example, treats whitespace differently from Kotlin's trim. String.equalsIgnoreCase would also work, but it would hide that the parser and its sibling files all share one library.

The mapping has to preserve behaviour, so I need to settle each call's meaning from its use. The ':' search in the endpoint must be a last-index search from getLastIndex(trimmed). An IPv6 endpoint like "[::1]:51820" has to split at its final colon, and a first-index search would break it. The "](" search and the '[' and ')' checks stay case-sensitive, with the `index > 1` guard untouched. The tls comparison is the case to watch. The two-argument e0 has to be equals with ignoreCase true, so "True" and "TRUE" still enable TLS, while "1" stays an exact match through Intrinsics.areEqual. The trailing 6 on the indexOf call goes away. I still need to confirm that dropping it changes nothing and that the search begins at 0 with case sensitivity.

There are edge cases. A blank raw value still trims to empty, and the helper that returns null for it keeps its length check. An endpoint with no colon gives -1 and skips the port, so the server is still reported missing. A host already starting with '[' must not be wrapped twice. A whitespace-only tag must still count as blank and fall back to host:port, and a whitespace-only config_path must not trigger the unsupported "ECH config file" error.

The same opaque helpers appear in RuleValidator, RuleSetParser and NetUtils. NetUtils imports them through a K4.StringsKt alias that should point at kotlin.text.StringsKt instead. Converting only this file would leave the codebase half readable, so those call sites get the same treatment: split, lines, removePrefix, trimStart, toIntOrNull and replace. After that I'll search for any remaining K4.i or K4.p_2 references that still need a look.

Tests should fix the behaviour at each converted site. A bracketed link like "  [host](x)  " should unwrap to "host". WireGuard endpoints should be checked with both IPv4 and bracketed IPv6 hosts. An unbracketed IPv6 host should gain brackets, and an already bracketed one should not. The tls values "true", "TRUE", "1" and "yes" should be tried. Blank and whitespace tags should fall back to host:port. Blank inline ECH config should skip to config_path. Port strings with surrounding spaces should still parse.